Lookup of a stored air-conditioner code fails when the code table's keys leave trailing fields blank, such as a key with no power/"p0" part. Those entries are skipped, so valid codes for those states are never found. Keys with empty trailing fields should match like any other.

The lookup loops over srcCode keys, splits each on "_" and skips any key that does not yield 6 or 7 parts. Java's split without a limit drops trailing empty strings, so a key whose last fields are empty comes back shorter and is skipped. A key with only the final field empty gives 5 parts, and a key like "1____" gives a single part. Even if such a key survived the length check, the candidate always ends in "_p0", so it could never equal a key whose sixth field is blank.

I'll split with a limit of -1 so empty trailing fields are kept and the 6/7 count reflects the real layout. I'll also build the sixth segment the same way as the other five: empty when keys[5] is empty, "p0" otherwise. One side effect is that a key ending in a stray "_" now counts one field more than before, so a former 6-part key may now have 7 parts. It still passes the length check, and its candidate, which never ends in "_", could not equal the stored key before either. A test should put a key with a blank sixth field, and one with several blank trailing fields, into srcCode and check that each is returned. It should also check that a normal key ending in "p0" still matches.